On the album selection screen, pressing Back while the album list (the screen's first page) is showing does nothing: the screen stays open and the user is stuck there with no way out through the Back key. Back on that first page should close the album screen and return to where the user came from, as it does elsewhere in the app.

FragmentController.getTopFragment returns the tag-stack top when there is more than one page and the base page when there is exactly one. With zero it returns null. The album screen has no base page; its first page, the album list, is pushed onto the tag stack. So getFragmentCount probably reports zero for it, getTopFragment yields null, and the back handling finds no page to consult and never gets as far as closing the activity. The fix I want is in the zero-count branch: fall back to stack.getTopFragment(), which returns the pushed first page if there is one and otherwise null, as before. That keeps the one-and-many cases as they are. I prefer this to special-casing back in the album activity, because any activity that pushes its first page has the same gap. I still need to check that callers handle a non-null top correctly when the count is zero.

For a test, I go from main through settings to the photo selection, build PhotoSelectedActivity from the intent main started for a result, and dispatch a Back key-down event. Then I assert that the activity is finishing.